The RoomModel proxy no longer matches the Realm proxy contract that the other model proxies are moving to. It still overrides context setup and proxy-state access under the short names a() and b(), and it still calls the AppUtils message helpers by their old names. Sibling proxies such as the user address and storage proxies are being moved to the io.realm names, so this proxy drifts out of step and will stop compiling once the shared interface and helpers settle. It needs to follow the same contract and helper names as the rest, with its copy, insert and migration-check behaviour unchanged.

Today RoomModelProxy extends RoomModel and implements RealmObjectProxy plus RoomModelProxyInterface. It overrides b() to set up proxy state from the thread-local object context, returning early when proxyState is already set. It overrides a() to hand back proxyState. Every static helper that has to check whether an object is already managed goes through ((RealmObjectProxy) object).a(). That covers copyOrUpdate, insert, insertOrUpdate and the loop that fills the cache for a batch of objects. Each one then reads .e for the owning realm, and all but copyOrUpdate read .c.R() for the row index.

The trouble is that the sibling proxies are moving to the io.realm names for the same contract. UserAddressRealmProxy's initialize() and StorageModelProxy's initProxyState() both become realm$injectObjectContext(), and they now import RealmObjectProxy, Row and ColumnInfo from io.realm.internal. Once RealmObjectProxy declares realm$injectObjectContext() and realmGet$proxyState(), the @Override on a() and b() here no longer points at anything, and the casts to RealmObjectProxy in the static helpers can't call a(). So I'm renaming the two overrides and every call site that goes through the cast. The bodies don't change. The early return in the injection method still keeps a second call from replacing state, and the accessor still just returns the field.

I could leave a() and b() in place and add the new names as thin wrappers. That leaves two names for one operation and keeps call sites on a method the interface no longer promises, so I'd rather rename outright. The same goes for AppUtils. UserAddressRealmProxy is moving from concat, appendPrimaryKeyName and newBuilder to concatLong, appendTableName and newStringBuilderOf. This file currently uses builder where that one used newBuilder. Keeping old-name overloads in AppUtils would hide that mismatch, so I'm switching this file to the same three names the siblings use.

The mixin interface also changes. RoomModelProxyInterface gives way to RoomModel2, much as StorageModelProxy now implements k2. The name RoomModel2 is unclear, so I still need to check that it declares the realmGet$/realmSet$ accessors this class already implements, including realmGet$id used in the batch loop. If it doesn't, the build will say so.

Edge cases stay where they were. The field-count check still throws when there are fewer than 8 columns. With more than 8 it logs if allowExtraColumns is set and throws otherwise, and the message texts are unchanged. The primary-key check still compares table.d() with columnInfo.idIndex. In copyOrUpdate, an object managed by a realm whose c_4 differs from this one's is still refused before the same-path shortcut runs, and the same-path case still returns the object itself. The only thing that has to change is which names those checks call. The AppUtils changes need to land in the same step, or this file won't compile against the renamed helpers.

A test should pin down several things. The proxy compiles against RealmObjectProxy with both overrides in place. Calling the injection method twice leaves the first proxyState in place. copyOrUpdate returns the same instance for an object already managed at this realm's path. insert and insertOrUpdate return the existing row index for such an object without writing. The batch path records that index in the cache and skips it. The migration messages for too few and too many columns still read exactly as before, with the column count appended.